The launcher and custom-auth setting tests in SettingServletsTest each repeat the same block: post a new package name, read the setting back as admin, and check that the current package is unchanged while the posted one shows up as the next package. The duplication makes the tests harder to maintain and to extend to further package settings. I want these tests to share one check, keeping exactly the same coverage and expected values.

Right now launcherSetIsReadBackAsNextPackage and customAuthSetIsReadBackAsNextPackage are near-identical. Each posts {"packageName": ...} to its path and expects status 200. It then sends a GET to the same path with the ADMIN Authorization header and expects 200. Finally it parses the body and asserts that packageName is still the standard package while nextPackageName holds the posted value. The only differences are the path (LAUNCHER or AUTH), the current package ("standin.launcher.standard" / "standin.auth.standard"), and the next package ("standin.launcher.simple" / "standin.auth.card").

I'll pull that sequence into a private helper that takes the path, the expected current package and the next package. Each test then becomes a single call. I'm keeping a helper rather than going to a parameterized runner, because the file already uses plain @Test methods with helpers like post and send, and two cases don't justify a new test style. The request body is built by string concatenation, which is fine for these fixed package names with no quotes or backslashes. The assertions and their order have to stay the same so the tests pin down the same behaviour: the set is accepted, it doesn't change the live package, and it is reported as next. Any other similar tests for package settings could probably reuse the helper later, but that still needs a look.